End-card configurations arrive as JSON, but the model does not keep the identifier of the page callback that the answer should go to. Whatever handles an end-card interaction needs that identifier from the parsed model so the response can be routed to the right callback.

EndCardInfo currently reads type, params, name and link from the JSON in its constructor through JsonParserUtil, with the existing keys passed as encoded byte tables that I leave as they are. Nothing keeps a callback identifier, so code that wants to answer the page has no way to know which callback to target. I add a callbackId field, read it with JsonParserUtil.getString using the plain key "callbackId", and expose it through getCallbackId with a short doc comment. Reusing the same helper keeps missing-key handling the same as the other string fields, probably a null or empty result rather than an exception, though I should check what getString returns.

Callers that route the answer need updating to use the new getter and to cope when the id is absent. A test should build EndCardInfo from JSON that has "callbackId" and check the getter returns it, and from JSON without it to pin down the absent-key behaviour.